The image picker fragment is hard to read and maintain. It reaches the image picker library through cryptic single-letter packages and members such as d.h.a.a.k.b_2.b().b or folder.c, so nobody can tell what a call does without tracing it. Two of its fields are also misleadingly named "crop" and "thumbnail" even though they decide whether images or videos are scanned. I want the fragment, and the tests that touch the same picker internals, to use the library's readable classes and member names. The picker must behave exactly as it does now.

Right now ImagePickerFragment implements two listener interfaces, d.h.a.a.f.d_2.d_3 and d.h.a.a.f.b_2.a_2, with callbacks named b(View, int) and a(View, int). It keeps lists typed as d.h.a.a.g.a_2 and d.h.a.a.g.b_2. It configures the picker through a chain like a(...).b(false).c(true).d(false) and then reads the values back from d.h.a.a.k.a_2.b() fields a through g. Every one of these names maps onto a plainly named part of the same image picker library: the media file and folder types, the grid and folder adapters with their click listeners, the popup window, the config and selection singletons, the three load tasks, the shared executor, and the load callback. The fragment works. It just can't be reviewed.

The worst naming problem is the pair of flags. The fragment stores the config's c and d as enableCrop and enableThumbnail, and the loadImages doc talks about "crop plus thumbnail". The chain that fills them sets c to true and d to false, and the branches choose between a loader for both kinds, one for videos only, and one for images only. So these flags are really showImage and showVideo. I'll rename them, and the doc, to match that, and rename enableFilter's source to filterGif. Keeping the old field names on top of readable library types would only carry the confusion forward.

I'm not going to add a wrapper layer over the library. The unclear names already correspond one to one with public classes and members: getMediaFile, path, folderName, mediaFileList, mSelectImagePaths, mMaxCount, addImagePathsToSelectList, removeAll, getImageLoader().clearMemoryCache(), mOnItemClickListener, mImageFoldersAdapter.mImageFolderChangeListener, and CommonExecutor.getInstance().mExecutorService. Pointing at those directly keeps the change mechanical. Each call site still does what it did. The interface methods become onMediaClick, onImageFolderChange and loadMediaSuccess, and their bodies stay as they are.

The ordering and guards need to survive exactly. maxCount must still be read after the configuration chain runs and then pushed into the selection manager. Preselected paths are applied only when the list is non-null and non-empty. refreshSelection still copies the current selection and re-adds it before notifying the adapter. loadImages keeps its structure: the last matching branch wins, and a null runnable falls back to the combined loader. If both flags are false, that fallback is what gets used. The folder callback still refills images in place, because the adapter holds that exact list. It still skips an empty folder name. The folder update task still handles an empty folder list and a missing activity the same way. It also still casts folders.get(0) and must now cast to the folder type. Both onDestroy and onCreateView still clear the selection and the loader cache inside their try blocks.

Other code touches the same internals. The picker test reads images.get(0).a and folderList.get(1).a and .c. It compares the selection list through d.h.a.a.k.b_2.b().b and grabs the scanner executor as d.h.a.a.h.a_2.a().a. The test support helper drains that same executor to wait for scans. All of these need to move to the readable members, with imports for CommonExecutor and SelectionManager. Other callers in the project, such as the ImageLoader handed to setImageLoader, probably touch these types as well and still need a look.

The existing tests should pin the behaviour down unchanged. After opening, the picker shows the image_picker title and three images with the newest first. It lists three folders, the second named "Camera" holding two files, and its commit button is disabled with the confirm label. Clicking an item and committing leaves exactly that path in the selection manager and updates the button text with the formatted count. The scan-ordering test must still block and drain the same shared executor the fragment submits its load task to. Any drift between the executor the fragment uses and the one the tests use would show up there.